StringHelper leans on internals that don't belong to it. It uses an HTTP client's NTLM engine just to rotate bits. It uses a separate flag-set class, while the rest of the app moves to the library's FlagSet builder. It also calls a RecyclerView accessor named A() whose meaning is unclear. The helpers should keep their results but use standard or public APIs, so the file stops depending on these pieces.

Right now rotateLeftSum adds a, b and c, then passes the sum to NTLMEngineImpl.rotintlft along with d. That pulls in a whole HTTP auth class for a one-line bit rotation. Integer.rotateLeft does the same left rotation of an int, so I swap it in and drop the import. A test should pin rotateLeftSum for a few inputs, including a shift of 0 and a shift where high bits wrap around to the low end.

createCounter currently builds an IntFlags.Builder. I'll return FlagSet.Builder from the ExoPlayer util package instead. The add(value) call stays the same, but the return type changes, so every caller of createCounter probably needs a look. appendViewInfo appends view.A(), whose output I can't rely on. I'll append an explicit description instead: the view itself, its adapter, its layout manager and its context. This changes the text the method returns, so anything that parses that string should be checked. A test can assert that the result contains the adapter and layout manager labels.